When a page contains line breaks, whitespace-only text nodes (for example a newline between tags) are treated as real text. They get grouped alongside meaningful short texts, so records like "1) a -- b:" are not split into fields. Whitespace-only attributes should be classified as empty, so the analyser separates list records into their fields again.

Right now PareadorPorTipoDeDado sends an Atributo to the empty group only when att.texto.length() == 0. A text such as " \n " has nonzero length, so it falls through to the text checks. It probably lands with the short texts, which pollutes that group. Pages formatted with newlines between tags produce exactly these nodes, and the analyser test with the ul/li page currently expects the records unbroken, as "1) a -- b:". The fix is to check the trimmed length, so whitespace-only text counts as empty. Trimming at this point keeps the fix local to the classification. Stripping whitespace nodes earlier, in the parser, would have wider effects that I'd need to check first.

In the unit test I add a " \n " attribute. I expect the empty group to hold two entries, vazio first and branco last, and the other groups to stay as they are. I also retitle the AnalisadorTest case so it expects field-separated output like "1 || a ||  || b ||  || ". The limit case of exactly 120 characters still goes with the short texts.